Two problems on the owner's screens. When a space's kind, such as a parking lot, is no longer offered and the owner edits something else on its basic info step, like the description, saving quietly changes the kind to whatever the type spinner shows. The stored kind should stay until the owner actually picks another one. Separately, if the owner leaves the account screen while the reviews tab is still loading, the late answer can fail because the screen is already gone. It should be taken quietly, and the loading indicator should still go away.

On the basic info step, setBasicInfo looks for the garage's stored type among the offered garage_types and selects it in spGaragesType. When that type is disabled, no entry matches, so the spinner stays wherever it already was. getBasicInfo then compares the type id at the selected position with g.getType(). It sees a difference, marks the step as changed, and writes that other id into the garage. The next save sends it to the backend. The owner only touched the description, but the kind still changes.

I will record in a field the position setBasicInfo leaves selected. getBasicInfo will count a type change and call setType only when the current position differs from that one. Another option would be to put the disabled type back into the spinner, but that offers owners a kind the platform has stopped offering. The chosen approach needs no change to the list of types. When the stored type is still enabled, the recorded position holds that same type, so nothing changes for normal listings. To test this, I extend the existing edit test, whose listing is a parking lot. The test disables PARKLOT in the garage_types global variable and stores it through DatabaseHandler. It reopens GarageStepCrud for the same garage_id and waits for the pager to reach the basic info page. Then it changes only the description, moves on, and reads the garage back from the backend. The description should be updated and the type should still be PARKLOT.

The reviews tab has a timing problem. AccountOwnerFragmentReviews' onSuccess dismisses the progress bar and then builds the list from the response. If the activity was destroyed in the meantime, the fragment is detached and that work fails. I will keep the dismissal first, so the loading dialog always closes, and return right after it when the fragment is not added. CommentsListDialog has the same pattern in its four failure handlers, which show a Snackbar through getActivity(). There, isLoadingData has to be reset before the same guard, so that pull-to-refresh is not blocked. Its comment also needs to say the flag clears on any answer.

The second test builds a fresh AccountOwner from the same intent and lets the main looper idle. It switches the ViewPager to the reviews tab and grabs the latest dialog, which should be the loading indicator. It then pauses, stops and destroys the activity. Finally it waits until that dialog is no longer showing. Any exception in the late callback will fail the wait, which is what the test needs to catch.